The generated binding implementation classes, such as SelbeViaIncentiveBindingImpl and its siblings, override data-binding lifecycle methods under short, opaque names like s(), h(), q() and z(). This makes the lifecycle hard to follow, and the comments point at those names too. The classes also don't say how they answer field-change and variable-set requests. I want these classes to read as ordinary data-binding implementations, using the standard method names throughout, so that the usual base-class contract applies and maintainers can reason about refresh behaviour.

Right now SelbeViaIncentiveBindingImpl calls s() at the end of its constructor to mark everything dirty. s() sets mDirtyFlags to 1 and then calls z(). h() resets mDirtyFlags to 0, and q() reports pending work whenever mDirtyFlags is nonzero, which includes the initial -1L. From the way they are used, these are probably invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those standard names so the overrides line up with the ViewDataBinding lifecycle. The comments that mention s() and h() need the same update, or they will describe methods that no longer exist.

The class has zero local fields and no variables. So I'm adding onFieldChange and setVariable overrides that both return false: nothing is observed, and no variable is accepted. I'm not wiring up any real handling, because with no fields there is nothing to react to.

The same renaming applies to the sibling bindings, ClaimReward, SharePreview, AchieveFloat, ReplayResult and TwoIcon. In those, nested calls change too:
- the stub's g() becomes getBinding()
- the included binding's q() and s() become hasPendingBindings() and invalidateAll()
- TwoIcon's C() and w() become setRootTag() and mapBindings(), and its e_2/i_2 types become DataBindingComponent/IncludedLayouts

Any other callers of the old short names still need a check. A test should pin down three things:
- hasPendingBindings() is true right after construction.
- It becomes false after executeBindings() runs.
- invalidateAll() makes it true again.
setVariable should also return false for any id.